On the news details screen, the top row of the article card (the "since" time, next to the source's logo) gets cut off at the top. It should show in full, sitting inside the card's padding, so readers can see when the article was published.

The details test opens article "n2003" and checks the card's title, source title and body text. It also checks the adapter item count and the favourite menu state. It never checks the geometry of the header row, so a `sinceTimeTxt` view pushed above the padding of its parent, probably by the source's logo row, goes unnoticed. I'll add one assertion in the same test, right after the source title check: the `sinceTimeTxt` view's `top` must be at least its parent's `paddingTop`. That makes "shows whole" checkable without a screenshot.

I compare against the direct parent's padding, not the card's outer bounds, because clipping happens inside that container. The layout fix itself is probably in the details item XML and still needs a look. Related layout fixes, checked by the sibling tests, cover a few other things. Image-less home cards should collapse `image_frame` to height 0. Notify dialogs should be wider than half the window. The splash `iv_logo` should carry a drawable.